The main menu fragment carries a lot of naming noise that makes it harder to read and maintain. The shared typeface for the menu labels has an unclear name. The fade helper and its animation variable have stray suffixes. Every menu tile case in the click handler declares its own numbered animation local that is used once. The bottom ads adapter's constructor takes parameters ending in "1" only to avoid shadowing its fields. I want these names cleaned up and the one-off locals gone. Behaviour must stay exactly the same: same fonts, same animations and timings, same preference writes, same ad flow.

The fragment loads one Typeface from "fonts/NEXA LIGHT.OTF" and applies it to six menu labels. The local holding it is called tfurl. Nothing about it is a URL, so the name misleads anyone reading the setup. Later, changeImage schedules the image swap at 5000 ms and calls setAlphaAnimation1, which loads alpha_out and posts it to the handler at 4500 ms. There is only one such helper, so the "1" suffix suggests a sibling that does not exist. The local alphaAnimationforge has an unclear trailing fragment. I'll rename them to typeface, setAlphaAnimation and alphaAnimation. The call site in changeImage has to be updated at the same time.

In onClick, each tile case (PhotoLab, bokeh, creation, light, magic, moreapps) loads anim_alpha into a local named anim, anim2, anim3, anim5, anim6 or anim7. Each case then starts it on v and never touches the local again. The numbering exists only because Java forbids redeclaring a name in the same switch scope. Rather than invent six distinct meaningful names, I'll pass AnimationUtils.loadAnimation(getActivity(), R.anim.anim_alpha) straight into v.startAnimation. That removes the scope clash entirely. I'm deliberately not pulling the load out above the switch. Not every id may reach a tile case, and loading before knowing the branch would change which clicks trigger a resource load. Keeping the inline call in each case preserves exactly which branches animate.

The evaluation order stays the same with the inline call. Within each case, the animation still starts before the appPrefs writes (setPipName, setFrameName, and setUNLock("false") for magic) and before the click helpers. The moreapps case still starts the animation before the try block that opens the market search intent. The existing comments there stay where they are, since they describe behaviour that does not change.

The StartBottomAdsAdapter constructor takes context1 and homeAdsSubDataList1 and assigns them to the final fields. I'll name the parameters context and homeAdsSubDataList. The assignments already go through this., so shadowing is resolved correctly and the fields still get the caller's values. I need to check that nothing else in the constructor body refers to the old parameter names. Callers pass arguments by position, so they are unaffected.

setAlphaAnimation is private, so the rename stays inside this class. Still, I should search the fragment for any other reference to setAlphaAnimation1, for example a second image view that might also use it, so the build doesn't break. The word typeface as a local doesn't clash with any field I can see in the method, but I'll confirm there is no field named typeface that this would shadow.

This is a pure refactor, so tests should pin down behaviour rather than names. A fragment test can click each tile and check that the view gets an animation started. It should also check that appPrefs holds the expected pip and frame names: PhotoLab, BokehPhotoFrames with "Bokeh Photo Effect", LightLeaks with "Light Leaks Effect", MagicEffects, and the unlock value "false" for magic. The labels should still use the loaded typeface. The alpha_out fade should still fire 4500 ms into each 5000 ms cycle, which can be checked with a paused main looper. The adapter should report the item count of the list it was constructed with.